The level test that hits the flaming S four times waits on one combined condition, "the player is idle and the S can take a hit", before each tap. It should wait for each in turn, so every tap lands and a stall is easy to trace.

Before each of the four KEY5 taps, the loop calls phone.until with one predicate: phone.act() == 0 and field 21 of the S's getStats array == 0, with a 3000 limit. This mixes two different waits. The player's attack animation must finish, or the tap is dropped. The S's hit timer must run out, or the hit does nothing. Both must be true at the same poll, and both share one timeout and one message. If this wait stalls, the message "the S can take a hit" does not say which half failed. Checking act() inside a polled predicate is probably also a worse fit than the dedicated wait the phone helper likely offers for letting the player's action finish.

I plan to call phone.settle() first to let the last attack end, keeping the comment about dropped taps. Then phone.until will poll only the S's field 21, relabelled "the S takes a hit". No tap happens between the two waits, so the player should still be idle when the S timer clears. The four-iteration count, the tap and the trailing frames(3) stay the same. The test should still pin down that all four taps register as hits on the S. I still need to check what settle() waits for before relying on it here.